The add-move-car-code screen has several problems. After a verification SMS is sent, the send button stays tappable, so users can fire repeated requests and start overlapping countdowns that fight over the button. The countdown also keeps running after the screen closes. Separately, the screen crashes when the selected car's plate is missing or shorter than two characters. Each of these should be fixed.

Right now `sendCode()` shows the toast, calls `startTime()`, and then sets the button clickable with `setClickable(true)`. That looks like a slip: the countdown is meant to lock the button, so I'll set it to false there. `startTime()` builds a fresh `Observable.interval` every call and never cancels the previous one. `mDisposable` is probably assigned when the subscription starts, so I'll dispose any existing one at the top of `startTime()` before subscribing again. That leaves only one countdown driving the button, even if something triggers a second send. `free()` is empty today, so I'll dispose `mDisposable` there too, so ticks don't reach views after teardown. The null check matters because `free()` may run before any countdown has started. Whatever re-enables the button when the count reaches 0 still needs a check against the new `false`.

For the plate, `carplate.substring(0, 2)` throws on null or on strings shorter than two characters. I'll guard on `carplate != null && carplate.length() >= 2` and skip setting `carInfo` otherwise. I'm not changing the formatting itself. Tests should pin down three things: a second send doesn't start a parallel countdown, closing the screen stops the ticks, and null, one-character and two-character plates don't crash.